Several unfollow and delete paths still record the tapped row position, in a field or a parameter, that nothing reads. The response removes the item by its id, so this dead state only misleads readers. Remove the unused position tracking and leave unfollow behaviour unchanged.

In MyFocusActivity the adapter's click listener reads the tapped MarketFocus and calls generateNotFocus with its xmid. It then stores the position in the index field. The field's own doc comment says the response removes the item by xmid, not by this index, so index is written and never read. It looks like leftover state, and the comment about timing (index being set before any callback can run) suggests an ordering matters when it does not. I could make the response use the index, but that would be worse. The list can change between the tap and the reply, and removing by xmid already handles that. So I delete the field and the assignment, and I replace the comment with one line saying removal goes by xmid.

The same dead pattern shows up in MyFootprintActivity and MsgListActivity. It also appears as unused position parameters in QuickFoucsAdapter.generateNotFocus and FootBidChildAdapter.getDelete, and those call sites have to change too. A test should pin down that tapping unfollow still sends the right xmid. It should also check that the row with that xmid, and only that row, disappears after a successful reply, even if the list was reordered in between.